On the fans list, coming back to the screen after scrolling past the first page shows a broken list. It clears the rows and then reloads only the page it had reached, so earlier fans disappear. Returning to the screen should show the list fresh from the first page.

In fanActivity, onRestart clears mArrayList and calls executeAsyncTask("getFan") but leaves pageCount as it is. After paging, that request fetches the current pageCount rather than page 1. The response handler only builds a new fanAdapter when pageCount==1. Otherwise it notifies the existing adapter, so the cleared list is refilled with just that late page. isStillhasdata also stays false once the end toast has appeared, which probably keeps further paging off after the reload. I could special-case the handler, but the cleaner fix is to reset the paging state before refetching: set pageCount to 1 and isStillhasdata to true. Then the normal page-1 path rebuilds the adapter over the cleared list, and I update the comments to match.

otherinfoActivity has the same pattern after re-login, so I reset mArrayList, pageCount and isStillhasdata there too. A test should page the fans list to its end, leave and return, then check that the rows start again at the first fan and that paging works again.